Report layout code compares `Report_item.wrap_type` and `breaklevel` against bare numbers like 0, 1, 2, 3 and -1. Readers can't tell what each value means without digging, and a mistyped number goes unnoticed. Replace these magic numbers with named values throughout the report code so the intent of each check is obvious.

This file's column-width sizing tests `ri.wrap_type == 1` to decide when to measure the widest single word of a dimension, summary or info name. It tests `wrap_type == 2` to skip items when computing ideal width, and `!= 2` before padding nested subcolumn slots. Elsewhere, 1 means word wrap, 3 means wrap without spaces, 2 means the text runs past the cell, and 0 means truncate. A `breaklevel` of -1 marks page-level items. None of this is visible at the comparison sites.

I'm adding named int constants on `Report_item` (WRAP_TRUNC, WRAP_WRAP, WRAP_PAGE, WRAP_NOSPACE, BREAK_PAGE) rather than an enum. Keeping the fields as ints means stored report definitions and every assignment keep working unchanged. This is a pure rename, so behaviour must stay identical. The constants need values 0, 1, 2, 3 and -1 respectively. Existing layout and text-buffer output tests should produce the same widths and line counts as before. The other sites, in display items, the assembler, the defaults and the report data, get the same substitution.